The metric sampling task has three failure modes. Calling shutdown or the invalidation handler before the thread has started hits a scheduler that does not exist yet, so a task shut down early can fail or keep running. After a refused pause, sampling stays skipped even after a later resume, until some pause finally succeeds. The sampling wait can also hang indefinitely, or fail, when the clock reaches the wait's end at the wrong moment. The goal is that early shutdown stops the loop, a resume lets sampling continue, and waits always end.

Today the constructor of MetricSamplingTask only sets up its basic fields and a NOT_STARTED state. The samplingIntervalMs field and the SamplingScheduler are created inside configure, the scheduler last of all, because its constructor reads the outer samplingIntervalMs to build an empty MetricsWindow. The comment there also says the scheduler's loop marks the meters that configure creates. So until configure runs, samplingScheduler is null, and any path that reaches it, such as shutdown or handleInvalidation called before start, has nothing to act on.

The fix I want is to move both the interval and the scheduler into the constructor, setting samplingIntervalMs on the line before the scheduler is built so the window size it reads is already correct. configure keeps starting the fetcher manager and creating the meters. The meter concern probably still holds: the scheduler object exists earlier, but its loop should only run after start, which probably goes through configure first. That ordering still needs a look. I prefer this to adding null checks in shutdown and handleInvalidation, because with null checks a shutdown before start would be lost. Once the scheduler exists, it can record the shutdown, and the loop can exit as soon as it begins. I also need to update the comment in the SamplingScheduler constructor, which names configure as the place the interval is set.

The second problem is the awaitingPauseSampling flag. When pauseSampling is refused, in the SAMPLING or NOT_STARTED state, it sets the flag and throws. From then on, takeNextStep returns SKIP_SAMPLING with SAMPLING_ERROR_BACKOFF_DURATION every time, and resumeSampling does nothing about it. A caller who tries to pause, fails and then changes their mind and resumes is left with a task that does not sample again until a later pause succeeds. resumeSampling should clear the flag once its own state check passes, before recording the reason. The comments in pauseSampling and takeNextStep describe only a pause clearing the flag, so they need to mention resume as well.

The third problem is in awaitForInterruptOrTimeout. The loop computes remainingWaitDuration, checks that it is positive, and then calls samplingAwakeCondition.await with a fresh waitPeriodEndMs - time.hiResClockMs(). If the clock moves past the end between those two reads, await gets zero or a negative number. According to the comment, that value goes to Object.wait, where zero means waiting with no timeout and a negative value throws. Passing the already-checked remainingWaitDuration is enough. It is always positive, the loop still recomputes it after each return, and a null reason still leads to another round.

For edge cases, with the remainder passed as is, a wait can at worst overrun by the small time between the clock read and the await call, which is harmless. A resume that is itself refused throws before the flag is cleared, so the flag stays set in that case. That seems right, because nothing has actually resumed.

The tests should cover all three fixes. In the existing pause test, after the refused pause produces SKIP_SAMPLING, a resumeSampling call should make the next takeNextStep return SAMPLE_NOW. For the wait, a MockTime that advances 1 ms on every read and a wait end only a few milliseconds ahead make the clock pass the end while the remainder is being computed. The test should expect SLEEP_DURATION_COMPLETED and run under a preemptive timeout so that a hang fails it rather than blocking the suite. Finally, calling shutdown on a task that has not started, then start and join with a limit, should leave the thread no longer alive.